The SSO account list fragment has three lifecycle problems. When its factory is given a List that is not an ArrayList, the accounts live only in a field and are lost if the fragment is recreated from its arguments. The view model factory is handed the Activity itself, which can outlive it inside the view model. The host callback is cleared when the view is destroyed instead of when the fragment leaves its host. All three should be fixed so state survives recreation and the host is held only while attached.

Right now the companion factory puts accountsList into the bundle under ACCOUNT_LIST only when it is already an ArrayList. Any other List is kept only in frag.accountList, so a restore from arguments after process death or a configuration change loses it. I'll keep setting the field and also wrap the list in a new ArrayList for putParcelableArrayList. This covers every List type without making callers change anything. The Activity passed to SSOAccountListViewModel.Factory can be stored by the view model, which outlives the Activity. Passing it.applicationContext should be enough, but I still need to check that the factory and view model only need a plain Context and never cast it to an Activity or use it for UI.

ssoCallback is currently cleared in onDestroyView. Per the comments, onAttach sets it again from a host that implements the callback. Those two are not symmetric: a fragment on the back stack loses its view but stays attached, and onAttach does not run again when the view is recreated, so the callback stays null while the host is still present. Moving the cleanup to onDetach pairs it with onAttach. Tests should check three things: a non-ArrayList input (for example listOf) comes back from arguments as the same accounts, the callback is still set after the view is destroyed and recreated, and the callback is null after detach.